In the recurring taxi rides list, scrolling can silently change the status of rides the user never touched. Rebinding a recycled row sets its switch state, and that change gets reported as a toggle. Only the user's own taps should change a ride's status.

In onBindViewHolder the adapter sets switchRecurringTaxi to checked or unchecked depending on whether the ride's status is "Suspended", ignoring case. Only after that does it attach a new TaxiRecurringRideStatusListener for the current position. The comment next to the attach says this ordering keeps the setChecked calls from being reported to this position's listener. That is true, but it misses the recycled case. A reused holder still carries the listener from its previous binding. When setChecked flips the state, that old listener fires with the old position, so a status change is probably sent for a different ride.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the fresh one as before. I'll also correct the comment so it says the state changes now reach no listener at all. I prefer this over having the listener guess whether a change came from the user, for example by checking isPressed, because that depends on how the view behaves and breaks easily. Nothing else needs to change.

A test should bind a holder at one position, then rebind it at a position whose ride has the opposite switch state. It should check that no status update is triggered. It should also check that a real toggle afterwards still reports the new position.